Saving a product's certificate picture from the preview always downloads and writes it again, even if it was saved before. Each save overwrites the one before it, so only the last picture is kept. A picture that has already been saved should stay on the device next to the others, and pressing "保存" again should say it is already saved instead of downloading it again.

Today saveImage builds a path under YYB from the text after the last "?" in the URL, and checks that path before it downloads. onSaveBitmap ignores that path. It always writes to BSC/erCode.jpg, so the file saveImage checks for is never created. Each save overwrites the same image. There is a second problem. A URL with no "?" gives -1 from lastIndexOf, so the whole URL, slashes included, becomes the file name. That cannot work as a single file in YYB. I'll take the name from after the last "?" or "/", whichever comes later, so "http://host/img/a.png" gives "a.png". saveImage will pass that name plus ".jpg" to onSaveBitmap, which will write into YYB. The check and the written file then match, and separate pictures no longer overwrite each other. Any other callers of onSaveBitmap still need a look, since its signature gains a parameter.

The test opens goods 9/9001 and opens the parameters dialog. It taps the register image and presses "保存" in the preview. It waits until YYB holds exactly one file, presses "保存" again, and expects the latest toast to be "已保存". That pins down both the single-file outcome and the skip on the second press.